This composable content lambda, which picks among button and settings-row bodies by a variant index, still refers to the composer, mutable-state, context, runtime-defaults and parameter-check classes under names that its sibling lambdas no longer use. Because of that it probably does not type-check against the state objects and composer its callers pass in, and its remembered-value sentinel may not be the one the runtime returns. It should reference the same classes as the other content lambdas, so the project builds consistently. Every variant must render exactly as it does now.

ContentSlotLambda implements ComposeFunction3 and holds two fields: an int variant and a state field, currently typed MutableState. Its render method switches on variant. The button cases cast the first argument to ButtonScope and the second to Composer. They check the receiver with Intrinsics.checkParameter and call shouldRender with bit 0 of the flags and a test of whether the masked flags differ from 16. Each then assigns StringResources.INSTANCE to an AppContext local and localizes a label chosen from state. Case 2 takes a ButtonDefaults receiver and builds a language settings row. Its click callback is stored through rememberedValue and updateRememberedValue, guarded by a reference comparison against ComposeDefaults.empty.

The problem is the type references, not the logic. The neighbouring lambdas, such as DialogButtonContent, SettingsOrLayoutContent and LayoutCanvasContent, are all moving to the k2 classes s_2 for the composer, y0_2 for mutable state, h1_2 for the context, n_2 for the runtime defaults, and eb.k_2 for the parameter checks. If this file keeps the old runtime.* and intrinsics names, the state its callers pass in and the composer the runtime hands it probably no longer match. The casts and the constructor signature would then be wrong.

So I am going to map each reference one-to-one. MutableState becomes y0_2 for the field, the constructor parameter and the local. Composer becomes s_2 in every case. AppContext becomes h1_2. ComposeDefaults becomes n_2. Like the sibling files, I will call the check through the fully qualified eb.k_2 rather than importing it. That keeps the unqualified name from clashing with any other k_2 it might meet. I could instead keep the readable names as thin adapter classes over the k2 ones. I reject that because the case 2 guard relies on reference identity: the remembered value must be compared against the very sentinel object the runtime uses. A wrapper would either break that check or need special handling. The casts of the second argument also have to name the real runtime type, or they throw at call time.

Some points still need a look. This file calls shouldRender and checkParameter, while the sibling files call shouldExecute and checkNotNullParameter. I need to confirm that s_2 and eb.k_2 really expose the names used here, and I should not rename them silently. The same goes for getValue on y0_2, for rememberedValue, updateRememberedValue and the skip call on s_2, and for the field name empty on n_2, since SettingsOrLayoutContent reads n_2.Empty. The other files also move Unit to kotlin.Unit. Where this file gets Unit.INSTANCE from is not settled by the import block I am editing, so that needs checking as well.

Beyond this file, I need to update every caller that constructs ContentSlotLambda with a state argument, plus DefaultValueAction, which receives the same state in case 2, so its parameter type matches y0_2. None of the label strings, flag masks, icon sizes, spacings or the 262142 and 262062 defaults change. Behaviour should be identical.

A test should render each variant with state on both sides of its condition: true and false for the Boolean cases, CaptureMode.BURST versus another mode, a null versus a set Signature, and a couple of ToolKind values. Each check should confirm the localized label that comes out. The test should also confirm that the case 2 click callback is created once and reused across recompositions. It should confirm that flags with bit 4 set and bit 0 clear skip the body. Finally, it should confirm that a null receiver fails with the expected receiver name.